Error dialogs are currently raised through two parallel utility classes, DialogUtils and DialogUtils2. Some screens, such as IntroductionSliderActivity, still go through DialogUtils2. Everything should go through the single DialogUtils entry point, so there is one place to maintain dialog behaviour and screens look and behave consistently.

In IntroductionSliderActivity, the two failure callbacks call DialogUtils2.showError with the activity and the VirginError. One of them first sets plansLoadFailed so the plan slide stops polling, and both sit behind an isFinishing/isDestroyed guard. The only dependency this file has on DialogUtils2 is those two calls and the import. I switch both to DialogUtils.showErrorDialog and swap the import. I deliberately leave the guard and the plansLoadFailed ordering alone, so lifecycle behaviour stays exactly as it is.

This has to move together with the other callers. The fragments replace showError with showErrorDialog. They also map showDialog and showInfoDialog to showConfirmationDialog, and showConfirmDialog to showCloseFlowDialog. Files that imported both classes drop the DialogUtils2 import. Any remaining DialogUtils2 callers still need a look before the class can go. Testing should confirm that a failure still shows an error dialog only while the activity is alive, and that plansLoadFailed is still set on a plan-load failure.